The news details screen stops working after the user leaves and comes back, for example when switching apps: the page's web view has already been torn down. It should survive such a trip and be released only when the screen closes. Its https pages should also no longer load plain http content, matching the other web screens.

Right now `NewsDetailsActivity` calls `webView.destroy()` in `onStop()`, and the comment there admits this happens on every stop, not just when the activity finishes. Stop fires whenever the screen goes into the background. After the usual restart, start and resume, the user is left with a destroyed `WebView` and the article is gone. I could rebuild and reload the view in `onStart`, but that is heavier and throws away scroll position. Moving the cleanup to `onDestroy()` ties it to the activity's real end, and it keeps the existing null check. I also drop the outdated comment.

The same screen sets `MIXED_CONTENT_ALWAYS_ALLOW` for API 21 and up. That is being switched to `MIXED_CONTENT_NEVER_ALLOW` in the other web activities too, so I make the same change here and update the comment to match. The cost is that articles which embed http images probably won't show those images anymore, so the content we serve still needs a look.

For the test, I open the activity through a Robolectric controller, confirm the article text loads, then drive it through pause, stop, restart, start and resume. After that, I assert that the shadow `WebView` never had destroy called.